Several instrumented scanner and page-edit tests each repeat the same loop that samples every second pixel of a bitmap and counts matches against a reference colour. The copies should give way to one shared way of measuring colour coverage, so that the checks read clearly and stay consistent.

The same nested loop now appears three times. ScannerJobsTest counts CARD pixels over every second row and column and compares the count times four, divided by width times height, against 0.8. PageEditJobsTest counts DESK pixels and asserts that the count is zero. blueOn stops as soon as it finds one BLUE pixel. All three depend on the `near` check in ScanControlsJobsTest. I plan to add a static helper next to `near` that returns the fraction of matching pixels, using the same stride and the same scaling by four. That scaling is only an estimate, and it can come out slightly above 1 on odd-sized bitmaps, but it gives exactly what the CARD check computes today.

Returning a fraction rather than a raw count fits all three callers. The CARD test compares it with 0.8. The DESK test compares it with 0 at a tolerance of 0. blueOn becomes "share greater than 0", which keeps the same true/false result but now scans the whole image instead of stopping at the first hit. That cost is small for a test. PageEditJobsTest needs a static import for the helper. The existing assertions should still pass with the same thresholds.